When saving login info, `setSaveLoginInfo` always returns false, even when the native, SNS or token save succeeds. Callers cannot tell whether the save worked. It should report the real outcome of the save for each known login type, and keep returning false for unknown types.

Right now `setSaveLoginInfo` matches `loginType` against the native, SNS and token keys, ignoring case. It then calls `setSaveIDPWLoginInfo`, `setSaveSNSLoginInfo` or `setSaveTokenLoginInfo`, throws away their results and falls through to `return false`. So every call reports failure, even a good save. The fix is to return the called method's result straight from each branch. The final `return false` stays for a type that matches nothing, which writes nothing. I could set a local flag and return it at the end, but returning from each branch is the smallest change and keeps the unknown-type path clear.

I still need to check what each inner setter returns and that callers do not depend on the old constant false. The intro tests can then assert that `setSaveLoginInfo` returns true for every type they save with, including a token save with a null id and password. A separate test should pin down that an unknown type still returns false.